The request object every API wrapper builds has fields and a send method with meaningless one-letter names: a_3 for the path, b for the method code, c for the body, d and e for the cache settings, and a() to dispatch. Reading the Facebook linkage calls, or any other wrapper, means looking up what each letter stands for. Callers should read as plain intent, with no change in behavior.

Right now the Facebook linkage code builds a SakashoRequest and sets a_3 to "/v1/facebook_linkage". It sets b to 1 for linking and 3 for unlinking, and leaves it at its default for the read. Linking also puts the JSON in c as a CookedRequestBody, sets d to true and sets e to "facebook". Each call then goes through a(delegate). Going by how the wrappers use them, these are the path, method code, body, cache flag and cache group. The wrappers only make sense if you already know the letters, and the same confusion repeats in the log, achievement, friend and LINE wrappers.

I'll rename the fields on SakashoRequest to path, method, body, cacheable and cacheGroup, and rename a() to send(). Then I'll update every call site in the same pass, or the build breaks. I'm keeping the numeric method codes and leaving the ResponseCache.remove calls alone, so what goes over the wire stays the same. While I'm at it, the SakashoSystem accessors used nearby (i(), f()) get readable names too. The change is pure renaming, so the compiler catches anything I miss. The existing request tests should still pass without any change in assertions, for example that linking posts to the same path with cache group "facebook".